The mount picker adapter sends its selection events through EventBus using a method named `d`. That name is unclear and does not match the event bus's public API. The calls should use the library's standard posting method, so selection events keep reaching listeners and the code reads the same as other screens that post events.

In the mount adapter, `EventBus.getDefault().d(...)` is called in two situations. The first is when the item whose `getSubId()` equals `mountId` is bound while `pendingSelect` is set, which announces the saved choice before any tap. The second is from the click handler. That handler either clears the selection and posts a `MountHolder(null)`, or selects the tapped item and posts a `MountHolder(item)`. The name `d` is unclear, and it is not the library's documented `post`. Other screens are being converted to `getDefault().post`, `register`, `unregister` and `@Subscribe(threadMode = ...)`, so this adapter should use the same form to keep compiling against the standard EventBus API.

The fix is a plain rename to `post` at all three call sites. I am not adding a wrapper, because one more indirection would only hide the real API. The order of operations stays as it is: `selectedPosition` is updated and `notifyDataSetChanged()` runs before posting in the click paths. The null holder for deselection must still be posted. Subscribers that receive `MountHolder` probably need a check that they handle both the null and non-null cases. A test should confirm that binding the preselected item posts exactly one `MountHolder` carrying that item. It should also confirm that toggling off the selection posts a holder with null.